SystemSettingQuery is out of step with the other generated GraphQL query classes in this package, which are being moved onto one consistent set of Apollo adapters and selection sources. It still writes its variables through SystemSettingQueryVariablesAdapter, takes its root selections from SystemSettingQuerySelections, and builds its response adapter through an odd Adapters.d call with unclear trailing arguments. It should follow the same conventions as its sibling queries, so the whole package can be maintained and regenerated as one unit.

At the moment serializeVariables checks both parameters and then hands the writer, the scalar adapters and the query itself to SystemSettingQueryVariablesAdapter.toJson. rootField builds a "data" field typed as RootQueryType and takes its selections from SystemSettingQuerySelections.INSTANCE.getRoot(). adapter() returns Adapters.d(SystemSettingQueryDataAdapter.INSTANCE, false, 1, null). That last call has the shape of a defaulted-argument helper, and the meaning of the trailing 1 and null is unclear. The sibling queries, SolsaVioQuery, PlacesQuery and UnassignedVehiclesListQuery, are moving to new ObjectAdapter<>(…, false), and the first two to selections drawn from the app.graphql package, so this class should follow them.

For the response adapter I plan to construct ObjectAdapter directly with the same data adapter and the same false flag. That keeps the non-buffering behaviour explicit and drops the opaque helper arguments. Root selections will come from app.graphql.SystemSettingQuery.instance.getRoot(). I write that name fully qualified because it collides with this class's own simple name. Variable writing moves to KeyRefAdapter. I still need to confirm that KeyRefAdapter's toJson accepts this query type and writes the same variable names as the old variables adapter did. If it was built for a different query, the request will go out with the wrong variables.

The imports change to match: ObjectAdapter and KeyRefAdapter come in, and the selections import goes. The Adapters import probably becomes unused, but I'll keep it in line with the siblings. A test should pin down three things: the JSON that serializeVariables produces, that rootField's selections have the same shape as the document, and that a sample response round-trips through adapter().